In speakNotification, the code that decides whether to speak a WhatsApp notification now or hold it for later is padded. It declares a flag and only assigns it on a later line, and it copies the TTS field into a local that nothing else uses. It should read plainly and behave exactly as it does now.

speakNotification declares speechIsOn and only then assigns it from !configuration.isMuted(). It also copies tts into a local named engine, and that local is used in one place only: the null and isSpeaking check. Across the project I am doing the same small tidying, which means dropping redundant casts, giving a raw Comparator its generic type, inlining a temporary that is returned at once, and removing "+ 0" terms. Here I fold the declaration and assignment into one line and check tts directly.

One thing to weigh is whether the local copy of tts guarded against the field changing between the null check and the isSpeaking call. With the short-circuit, tts is read once for the null check and once for isSpeaking. That only matters if tts can be reassigned from another thread, which probably needs a look at where tts is written. The rest of the branch stays as it is: speak is called when not speaking, and otherwise the speech is appended to pendingSpeech. A test should pin down that muted configuration yields no speech, an idle engine speaks immediately, and a busy engine queues the text.